The child-serializer method b() in StoredSessionSerializer and the other generated serializers returns arrays typed with the opaque v5.a_2. It should return kotlinx.serialization.KSerializer arrays instead, so the element types are readable and match what callers and the library expect.

StoredSessionSerializer.b() builds its child-serializer array from SessionUserSerializer.INSTANCE, the string serializer z5.a1_2.a used twice, and z5.g_2.a for mustChangePassword. The array is typed as v5.a_2[]. That name is unclear and says nothing about what the method hands back. The same pattern repeats across the sibling serializers: AuthResponse, Subscription, TlsConfig, NodeConfig, Access, User, and others. I want to retype all of them to KSerializer[] together rather than only this one, so the z5.x_2 contract stays consistent everywhere.

The change only touches types. The element order (indices 0..3: user, accessToken, refreshToken, mustChangePassword) and the members themselves must stay exactly as they are. The z5.x_2 interface declaration and q3.b_2.g, which wraps serializers as nullable, probably need their signatures retyped too, and I still need to check that. Local variables in AccessSerializer and UserSerializer need the same retyping. A round-trip encode/decode test for StoredSession should confirm that nothing in field order or behavior moved.